In HandlerMifareEventHelper, repeatRequestScript calls Gson and RxJava through single-letter methods such as a and b. The intent cannot be read: which call serializes, which picks the background thread, which subscribes. I want these written with the libraries' real method names, and the behavior should stay the same.

Right now repeatRequestScript logs commandResult through new Gson().a(...) and chains .b(Schedulers.io()).a(new Consumer...) onto BusCardHttpRequestRepository.requestScript. From the arguments I can map them. The Gson call turns an object into a log string, so it is toJson. The scheduler call is subscribeOn, since there is no observeOn here. The final call takes the consumer, so it is subscribe. The same renaming is being done in MifareApduEngine, EditMifareViewModel and QueryMifareInfoViewModel, where the pattern is spelled toJson/subscribeOn/observeOn/subscribe/doOnNext. So I match that rather than adding wrappers or helpers.

I must not add an observeOn(AndroidSchedulers.mainThread()), even though the sibling methods have one. That would move where accept runs and change the behavior. The consumer body, the logging tags and the argument list stay as they are.

Other single-letter calls in this file or project probably need the same pass and still need a look. A test should confirm that requestScript is subscribed on the io scheduler and that the consumer receives the ReturnMsg as before.